The ribbon payment option's progress slider shows generic slider data, not the user's ribbon balance. It should show ribbons credited against ribbons total, with the price text as the title and the ribbons text as the subtitle. The rewards payment screen needs the same kind of realignment so both screens reflect actual ribbon, discount and card state.

Right now PaymentOptionBinding, a ProgressSliderBinding, reads four LiveData sources from progressModel: getSliderProgress, getSliderMax, getSliderTitle and getSliderSubtitle. Each sits behind its own dirty-flag check, 0x31, 0x32, 0x34 and 0x38. Those are generic slider getters, so the payment option never shows ribbon-specific values. The fix is to point each source at the ribbon getters on the model: getRibbonsCredit for progress, getRibbonsTotal for max, getRibbonsPriceText for the title and getRibbonsText for the subtitle. The flag masks and the null handling for progressModel stay as they are. Only the source of each LiveData changes, so the observer wiring and field indices stay valid.

The model exposing these getters is probably changed elsewhere, and the layout expressions need a look so they match. RewardPaymentsBinding gets the same treatment, with visibility and enabled flags moving to ribbons, discount, prepaid and card state. A test should bind a model with known credit and total and check the slider's progress, max and both text views. It should also check that a null model leaves them unset.